When a user taps a chat notification, the app sometimes opens no chat at all. Whether it works depends on the order the notification's extras happen to arrive in. Tapping a notification should always open the right conversation, whatever that key order is.

Right now SplashActivity walks `extras.keySet()` and handles each key as it comes. The "type" and "category" branches use `intentUserId` and `HcpPreferences.notificationUserId` as they stand at that point in the loop. If "fromUserId" or "patient_id" comes later in the bundle, the lookup compares against null and no chat opens. Bundle key order is not something I can rely on, so the failure is intermittent.

The smallest fix is to read "patient_id" and "fromUserId" before the loop starts, and only when `containsKey` says they are there. That way every branch sees the final values. I could rewrite the loop to look up only the keys it needs, but that would touch every branch, and I'd rather keep this change narrow. The loop probably still assigns these keys again when it reaches them; that does no harm, since the value is the same.

A test should build extras with "category" placed before "fromUserId" and check that the chat still opens. It should also check that missing keys leave the previous values unchanged.